The fallback map centre shown when there are no results is a raw latitude/longitude pair typed inline in MapFragment. The same pair is also hard-coded in the shop list screen. The default location should be defined once and shared, so that moving it means editing a single place.

Right now, when there are no results, MapFragment's else branch builds MapStatusUpdateFactory.newLatLngZoom(new LatLng(23.204815, 113.170690), 13) and animates to that point over 1000 ms. ShopListActivity has the same literal coordinates in its own fallback. Both copies are unnamed, and if one gets edited without the other, the two screens drift apart. I'm moving the pair into the shared config Constant class as DEFAULT_LAT and DEFAULT_LNG and referencing those from both places. That matches how other magic values are being replaced in the same pass: the paper endpoint, the tab-change event code, and the progress dialog message codes.

The constants need to hold exactly 23.204815 and 113.170690. That way behaviour doesn't change: the zoom stays at 13 and the animation still runs for 1000 ms. The argument order matters, latitude first and then longitude, because LatLng takes them in that order and swapping them would put the map in the wrong place. A test should check that the empty-result path still centres on that same point at zoom 13.